The wallet DAO's delete-by-asset-ids query gets built with helpers from unrelated classes: a Crashlytics component starts the builder and a byte-buffer encoder adds the "?" placeholders. That ties data access to crash reporting and encoding code. SQL building should rely only on standard or Room utilities.

Today `WalletDeleteByAssets.call()` starts its StringBuilder through `CrashlyticsComponent.startBuilder` with the "DELETE FROM wallets WHERE asset_id IN (" prefix. It then calls `ByteBufferEncoder.appendPlaceholders(assetIds.size(), _stringBuilder)` to write one placeholder per id, and closes the paren. Neither helper belongs to SQL construction, so this DAO depends on crash-reporting and encoding packages for nothing. I can swap in a plain `new StringBuilder(...)` and Room's own `StringUtil.appendPlaceholders`. Room's version takes the builder first and the count second, so the argument order flips. I'll drop both stray imports and add the `androidx.room.util.StringUtil` import.

Several other DAOs build IN-lists the same way and need the identical swap: the wallet deleters and the coin price query. A test should assert the SQL text for a given list. Three ids should give "IN (?,?,?)" with binding starting at index 1. An empty list should give "IN ()", the same as before.